Several callbacks in the audience pay-RTC-call fragment (the permission-result handler and the observers for recharge info, call countdown, call flag and call status) exist only as inline lambdas. The shared callback dispatchers that other live fragments already use cannot reach them. Each callback needs a static entry point that takes the fragment as an argument and keeps its current behaviour.

Today the fragment registers the requestMultiplePermissions callback and four LiveData observers as lambdas that capture the fragment. Sibling fragments such as the voice-live and PK fragments are getting companion @JvmStatic functions that take the fragment first, so photoViewer.CallbackDispatcher and consumer classes can route to them. I follow the same pattern here rather than inventing a different interface. Each observer function only delegates to an instance method (onRechargeInfoChanged, onCountdownTick, onCanCallChanged and onRtcCallStatusChanged), and the permission function calls rtcApply. I still need to check that those methods exist with the bodies the lambdas have now, and add or move them where they don't. The observer forms return Any to fit AudiencePayRtcCallConsumer, whose wiring also still needs to be done.

The permission callback must keep its logic. Any false value in the result map shows the R.string.safe_permissions toast. Otherwise it calls rtcApply, so an empty map also applies. The toast uses fragment.context directly, unlike the voice fragment's null-checked let, and that is worth a look. A null flag is treated as false. Tests should pin down that a denied permission shows the toast without applying, all-granted calls rtcApply, and a null flag means "cannot call".